Fragments and activities keep their view binding in a field typed only as the generic base binding. Every place that touches a view has to cast it to the concrete binding class first: MainActivityBinding for the search screen and DeparturesBinding for departures. These casts are noisy and repeated dozens of times. They also hide type mistakes until runtime. I want the binding to carry its real type, so callers can reach the views directly and the compiler checks them. The screens' behaviour must stay exactly the same.

Today this class reaches into two fragments' bindings. The first is `searchFragment.binding`, always cast to MainActivityBinding to get at `viaRow`, `retryButton`, `loadingView` and `viewPager`. The second is `departuresFragment.binding`, always cast to DeparturesBinding for `swipeRefresh`, `progressBar`, `departuresContainer` and `emptyText`. The casts exist only because the field's declared type is the generic data-binding base. Every access therefore restates a fact the fragment already knows about itself.

The need comes from the base classes. The related code shows fragments declared against a typed binding, such as `TabLayoutFragment<ViewPagerBinding>` and `BaseAccountFragment<DepartureBinding…>`. So the binding field is probably being made generic on its owner, and once SearchFragment and DeparturesFragment declare their concrete binding type, `binding` is already a MainActivityBinding or a DeparturesBinding. The casts then add nothing, so I drop them here, as the sibling listeners, runnables and fragments are doing.

I could instead keep the casts, which still compile but keep the clutter and the unchecked assumption. I could also add a typed getter on each fragment, but that duplicates what the generic parameter already gives and needs one accessor per class. Letting the type flow through the field is the smallest change, and it is the same pattern the rest of the codebase is moving to.

Behaviour must not shift, so I keep every guard and value as it is. The `departuresFragment != null && isVisible()` check stays. So does `searchBinding != null` before the retry and loading views are touched, and `state != null && searchFragment.binding != null` before `performClick` or `fillFromHistory`. The empty and error paths still set `selectedStandId` from `params.getLong("standId", -1L)`, clear the container, show `emptyText` and return. The `status != 0 || trains.size() <= 0` condition stays. The pager still goes to item 1 when `showFavoritesFirst` is false and to item 0 when it is true, with no animation. One spot reads the binding through a local declared as ViewDataBinding. That cast still compiles, so I leave it. It could later be tightened by typing the local as MainActivityBinding.

Around this file, each affected fragment and activity needs its binding type declared through the base class, or these uses won't compile. That includes SearchFragment, DeparturesFragment, the passes and short-term tickets fragments, the route detail fragment, the shared-vehicles filter and the car filter activity. After removing the casts, the imports of MainActivityBinding and DeparturesBinding in this class may be unused, except where the remaining cast still needs MainActivityBinding. That still needs a look.

A test should pin down that the departures callbacks behave as before. An invalid result should show `departures_download_error`, and a non-zero status or an empty train list should show `departures_empty`. In both cases refresh should stop, swipe should be re-enabled and the progress bar hidden. A failed place load should show retry, hide loading and select the right pager page. A pending search should trigger the retry click and clear `pendingSearch`. Beyond that, a clean compile is most of the proof, since the change is about types, not logic.